Upgrading an older expense file that has no budget column on the expense categories sheet can leave that sheet in a wrong state. The categories are updated against the old layout and the budget column is only added afterwards. Old files should upgrade cleanly to the current layout.

Right now the expense updater runs these steps in order: updateCategoriesSheet on the categories sheet, addAccountColumn on the expense sheet, addExpenseBudgetCol on the categories sheet again, then addSubcategoriesToFlow. Each step's result is ORed into fileWasModified, and every step runs no matter what the earlier ones return. The trouble is that two steps change the same categories sheet. updateCategoriesSheet probably assumes the current column layout. On an old file, it therefore works against a sheet that does not yet have the budget column, and addExpenseBudgetCol then changes that layout after the fact.

The simplest fix is to run addExpenseBudgetCol first, then updateCategoriesSheet, then addAccountColumn. Every later step then sees the final layout of the categories sheet. I could instead make updateCategoriesSheet detect a missing budget column itself, but that duplicates logic that already exists, and the order is the real cause. The flag combining stays the same. Each result is computed before the OR, so short-circuiting cannot skip a step. A test should upgrade an old-format file that has no budget column and check that the categories sheet ends up with both the budget column and correct category data. A second run on the upgraded file should probably report no modification.